The save-card click handler in AddCreditCardClickListener no longer matches the credit card view's API. It reads the card name and card as properties and validates the form through an instance method, so it needs updating to keep compiling. Saving must still work for both existing and new cards.

In the save path, the handler checks whether deleteButton is visible. If it is, it saves with a null card and the view's card name. If not, it saves only when the form is valid and the view yields a non-null card, with no error shown otherwise. The credit card view now exposes getCardName() and getCreditCard() as functions, and form validation goes through a static-style VirtuoCreditCardView.isFormValid(view). The CalleVan card listener already uses that form, so I am aligning with it instead of adding shim properties on the view.

I keep the behaviour the same. The existing-card branch still passes null plus the name, and an invalid form or a null card still does nothing silently. I need to import VirtuoCreditCardView. Other call sites of cardName, creditCard and isFormValid probably need the same update and still need a look. A test should check that a valid form with a card calls saveCard with that card and name, and that an invalid form never calls saveCard.